The keyboard host interface uses generic method names that hide what they return. getComposingLength actually returns the keyboard id, and appendCode actually vibrates the device. The same goes for getState, getSelectionEnd, getLength, getCount, getHeight and others, which return settings such as press point, skin type, one-hand mode, keyboard split and label size. Anyone reading the key handler or the view has to trace every call back to the editor to learn what is being compared, and the comments repeat the misleading names. The accessors should be named for what they actually return or do, with no change in behaviour.

In KeyboardHandler, the long-press logic reads inputWrapper.getComposingLength() several times. It compares the value to 6 and 7 for code -202, checks a 1 to 13 range before sending letter codes, and excludes 18 and 19 before the focused-key check. In InputEditor that method simply returns keyboardId, and CustomInputMethod documents the keyboard ids as being read "through getComposingLength". So every one of these checks is really about which keyboard layout is active: 6 and 7 are QWERTY and QWERTY_HANGUL, and 1 to 13 covers every keyboard id except SYMBOLS. It has nothing to do with a composing buffer. Likewise, appendCode(90L) ends up calling Vibrator.vibrate with that number, so the handler is vibrating for 90 ms, not appending anything.

I want to rename these in the KeyboardHost interface and not wrap them. A second, well-named method that delegates to the old one would leave both names in place and keep the confusion alive. The interface is small and its implementers and callers are known: InputEditor, CustomKeyboardView, CustomInputMethod and this handler. Renaming getComposingLength to getKeyboardId and appendCode to vibrate, along with the rest of the look accessors (getOneHandMode, getKeyboardSplit, getOrientation, getLabelSize, getSkinType, getPressPoint and so on), keeps call sites readable. The comments should follow too: the note about && binding tighter than || should mention the keyboard id, not the composing length.

Behaviour must not move at all. The operator grouping stays exactly as written: -4 still fires whatever the keyboard id is, and focusedKeyIdx == 9 still triggers the vibrate and fnMode = 1 regardless of the listener and id checks. I am only changing names, not fixing precedence. Every implementer of KeyboardHost must be renamed in the same step or the build breaks. Other files may implement or call these methods, so I still need to search the project for any stray references to the old names.

A test should pin down that getKeyboardId returns the stored keyboardId, that vibrate passes its argument to the Vibrator only when vibrate_level is above zero, and that the handler's long-press branches fire for the same ids as before.